The database access code is inconsistent. HomeFragment calls the StickerDatabase2 instance db2 in queryPacks and createPack, while other code uses db. That makes the files harder to read. The naming should be consistent, with no change in behaviour.

In queryPacks and createPack, HomeFragment gets the StickerDatabase2 singleton through getInstance and stores it in a local called db2. It then takes the PackDetailsDao from it. The "2" suffix repeats the class name and adds nothing. In StickerListFragment.loadStickers, the same instance is fetched twice, once into db2 and once into db. There, a single db variable should serve both the sticker and pack DAOs. I'm renaming the HomeFragment locals to db so all three methods use one name.

Both variables are method-local, so renaming them is a pure rename. Nothing outside these methods refers to them, and getInstance, getPackDao, getAll and the insert flow behave as before. No field or parameter named db exists in those scopes, so there is nothing to shadow. No new test is needed. The existing pack-listing and pack-creation behaviour should simply stay green. A compile check covers the rest.